In scene 3 of the Oviraptor AR walk-through, the objective, the first button and the other views change as soon as the scene opens, while the baby is still walking out. The button also reads "extract teeth". The layout should change only when the walk ends, and the button should carry the label that moves the visitor on to scene 4.

The observer in OviraptorScene3Fragment reacts to SceneState.SCENE_3. It sets the objective text in l to the teeth objective and labels button c with extract_teeth. It shows j and c and hides f. Because SCENE_3 is posted when the scene opens, the panel comes back before the baby's walk animation has run. The AR side posts an end-of-animation state when the walk finishes, so I switch the case to SCENE_3_ANI_END and set c's text to oviraptor_panel3_button2. I keep the objective and visibility changes as they are. Scene 1's fragment is moving to the *_ANI_END states the same way, so the two scenes behave alike. Other states still leave the views untouched.

I still need to check that the walk's callback posts SCENE_3_ANI_END and that the button-2 string resource exists. A test should pin down two things. While SCENE_3 holds, c stays as it was. After SCENE_3_ANI_END, c is visible with the new label, j is visible and f is gone. Clicking c then leads toward scene 4.